The LinkFormElement constructor does not compile: it runs null-parameter checks before calling the superclass constructor, and Java requires the super call to come first. The class should build again, keep giving every instance the "link_form" identifier, and still check its required arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on linkInlineConfiguration, getDuration and snapPositionCenter, and only then calls super with IdentifierSpec.Companion.notify("link_form"). In Java an explicit super(...) call has to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to make the super call the first statement, together with its comment about the shared identifier, and run the three checks right after it. I could try to fold the checks into the super argument expression to keep checking first, but the superclass argument does not depend on any parameter. Moving the call up is simpler and changes nothing that matters.

One small edge: the superclass constructor now runs before the checks, but it only receives a constant identifier, so a null argument still throws before any field is assigned. userInput stays unchecked, as the doc comment says. A test should build the element with valid arguments, confirm the identifier is "link_form", and confirm that passing null for a checked parameter still throws.